The line/phase current screen, like several other calculator screens, builds its answer text in needlessly roundabout ways. It splits a constant format pattern in two and wraps strings in String.valueOf. This clutter makes the code harder to read. The displayed results must not change.

In this activity the DecimalFormat is built from "######0." concatenated with "######". That is only the literal "######0.######" split in two, so it still shows up to six decimal places and drops trailing zeros. Both branches of the line/phase switch set tv_ansdis1 to String.valueOf(formatter.format(r_num)+" A"). Here the argument is already a String, so String.valueOf returns it unchanged. The first branch divides by Math.sqrt(3.0) and the second multiplies by it.

I am writing the pattern as a single literal and passing the concatenated string straight to setText. Output should be identical: the pattern is the same and the text is the same, including the " A" suffix. Sibling activities carry the same idiom, so I am cleaning them up too for consistency. A test would check the displayed text for a known input in each branch, for example √3 turning into "1 A" when divided, before and after.